In the audio database screen, several local variables have names that say nothing about what they hold. The search layout is called `layoutSearch2`, and the three fragment references in `updateData` are all named `allm`, even when one is the singer fragment and another is the album fragment. This makes the code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

`showSearchLayout` looks up `R.id.layout_search` and keeps it in `layoutSearch2`. There is no first layout in that method, so the "2" means nothing. `updateData` branches on `mCurPageIndex` 0, 1 and 2. In each branch it casts `mFragmentList.get(n)` to `AudioDbAllFragment`, `AudioSingerDbFragment` or `AudioAlbumDbFragment`, stores it in a local called `allm`, calls `showLoading(R.string.loading, true)`, and then calls `getOneFileList(0)`, `getSingerList()` or `getAlbumList()`. Using `allm` for the singer and album fragments suggests they are the "all" list, which is misleading.

I will rename the locals to `layoutSearch`, `allFragment`, `singerFragment` and `albumFragment`. Each local is scoped to its own method or branch, so nothing else in the class refers to them and there is nothing to collide with. I am keeping the rename narrow: no pulling the shared `showLoading` call out of the branches and no restructuring. The aim is readability with identical behaviour, and the casts, indices and call order stay exactly as they are. The same cleanup is happening in related classes for names like `gList`, `apage` and `ttt`. Since behaviour does not change, the check is just that the code compiles and that switching tabs still reloads the right list.